The home screen's message listener crashes when the newest incoming chat message is not text, for example an image, voice or file message. Receiving any message type should leave the app running, and the usual handling in the listener should carry on.

In onMessageReceived, HomeAc takes the last EMMessage in the list and casts its body to EMTextMessageBody right away. The local `body` probably goes unused afterwards, since the listener then goes on to check ChartAc.ac and ChartAc.get, though I still need to confirm that nothing later in the method reads it. When the newest message has a different body type, such as image or voice, the cast throws a ClassCastException inside the SDK callback and brings the app down. An empty list would make the `messages.size() - 1` index fail as well.

I could guard the cast with an instanceof check, but nothing needs the text at this point, so the simplest correct fix is to drop the line. That makes the EMTextMessageBody import unused, and I remove it too. A test should deliver a non-text EMMessage, and ideally an empty list, to the listener and check that no exception is thrown and the ChartAc handling still runs.